Screens close their loading spinner through differently named progress helpers, which makes the shared dialog handling hard to follow. The sent-SMS status screen should close it through the same call the other list screens use, and still close it on both success and error.

Right now the sent-SMS status request calls CommonUtil.hideProgressDialog() in two places. The success listener calls it after clearing searchField, before it reads the "report" array. The error listener calls it right after resetting loading to false. SelectedAudienceActivity is moving to CommonUtil.dismissProgressDialog() at the same spots. The new UiUtils also treats dismissProgressDialog as an alias, among several names that all funnel into one dismiss routine. So I am switching this screen to dismissProgressDialog and leaving the call sites as they are, rather than adding another wrapper.

Nothing else in the listeners changes. The loading flag handling, the empty-array branch and the retry policy stay the same. I still need to confirm that CommonUtil exposes dismissProgressDialog and that it tolerates an already-gone window the way UiUtils does. A test should pin down that the dialog is closed after both a successful response and a VolleyError, so a failed request never leaves the spinner up.